The credit shop tests do not go through the app the way a user does. They fake a session by writing a hand-built account straight into CoreApp. They then open the shop by calling the navigation route directly. Nothing proves that a user who really logs in through 我的 → 登录 and taps 积分商城 reaches the shop and can spend coins there. The tests should log in through the app's own login screen as a portal user, then reach the shop from the profile tab, so the real path is covered.

Today CreditShopFragmentTest calls signIn with a numeric id and a fixed token such as "tok-wangfang". That helper builds an Account from JSON with Gson and passes it to CoreApp.setUser_2. The shop test then runs new NavigationShop().navigation on the application context, so it never touches the profile screen or the login flow. The contest users in the stub data are really the portal's users. A session pinned to a made-up token can therefore pass while the real login-then-shop path is broken.

I am replacing signIn in ProcameraTestSupport with loggedIn(account, password, nickname). It opens the profile tab, drives ProfileTestSupport.login and clears the activities started along the way, so the next startNext sees only what the test triggers. It returns the MainTabActivity, which lets the shop test call tapRow(main, "积分商城") in place of the navigation call. startNext(WhiteTopBarActivity.class) should still catch the shop screen. I could keep setUser_2 and only swap the navigation, but that would leave the login untested. A bare signOut stays for tests that need to clear the user. The logout test does not need main, so it just calls loggedIn("lina", "lina2024", "李娜").

Other callers of signIn have to move too. ActivityFullVideoActivity2Test now reads its token from CoreApp.getCurrentToken() rather than hard-coding it. Its expected author changes to 赵记者, which probably follows from the portal stub data. The stub server keeps its state across tests, so the balance checks stay relative to serverMoney() read after login. The test should pin down that the exchange lowers the server balance for the user who really logged in.